On the user profile, the block and unblock confirmation dialogs are drawn by their own separate composables. The analytics opt-in footer, the biometric setup offer and the space screen's prompts all go through one shared space-screen component, so these two dialogs can drift in look and behaviour from the rest. Both should be drawn through that same shared component, with confirm and dismiss still sending the same profile events, and nothing shown when no dialog is requested.

Today `BlockUserDialogs` switches on `state.displayConfirmationDialog`. For `Block` it calls `BlockConfirmationDialog`, with `onBlockClick` wired to `UserProfileEventSender(state, 12)` and `onDismiss` to `UserProfileEventSender(state, 13)`. For `Unblock` it calls `UnblockConfirmationDialog` with senders 14 and 15. For `null` it does nothing. The space view, analytics opt-in and biometric setup now draw through `SpaceViewLambda37`, invoked with `currentComposer` and `1` and picking a branch by index. These two dialogs are the ones still on their own path.

I'll route both cases through `SpaceViewLambda37`. The same senders go in, confirm first and dismiss second, followed by `0` and the branch index: 7 for block and 6 for unblock. It is then invoked with `currentComposer` and `1`, like the other call sites. That needs imports for `currentComposer` and `SpaceViewLambda37`. I could keep the dedicated composables and restyle them, but that keeps two copies of the same dialog. Using the shared component keeps one source, as the other screens already do.

The risky parts are the positional arguments. Swapping confirm and dismiss, or 6 and 7, compiles fine but shows the wrong dialog or fires the wrong event. The `null` branch stays `Unit`. `BlockConfirmationDialog` and `UnblockConfirmationDialog` may now have no callers, which still needs a look before I remove them. A test should check each case. The `Block` state should show the block text, with confirm sending sender 12's event and dismiss sending 13's. `Unblock` should do the same with 14 and 15. A `null` state should show no dialog.